Two small bugs in the shared MyUtils helper. getZeroInt is supposed to pad numbers below ten to two digits, but 0 comes back as "0" instead of "00", which breaks time displays like "05:00". Separately, tearing down a WebView that has no parent fails partway, so the view is never destroyed and stays in memory.

getZeroInt special-cases zero and returns "0", while every other value under ten gets a leading zero. That is inconsistent with its own purpose, and the old comment even documents the odd result. Making the zero branch return "00" matches how 5 and 12 already behave. I'll keep the separate branch rather than fold it into the under-ten check, since "0$num" would produce the same result anyway. A test should pin down 0 → "00", 5 → "05" and 12 → "12". Negative inputs also hit the under-ten branch and would get a leading zero, which this change does not address.

In the WebView cleanup, webView.parent is hard-cast to ViewGroup inside the try. A missing parent makes the cast throw, and that skips clearing the clients, the tag and destroy(). A safe cast with a null-safe removeView lets teardown continue whether or not the view is attached. A test should confirm destroy still runs for a detached WebView.